Opening the VIP pay link (the ndaction "showvippayview" with a selectIndex) does nothing visible today. The request goes out, but no offers ever appear, so a reader who taps a VIP promotion never sees what they could buy. The link should open a pay view listing the VIP offers from the server's answer, with their prices, and the offer chosen by selectIndex should be in sight. It should close cleanly, and opening it again should work.

Right now `ShowVipViewNdAction` sends the 10301 request, and the callback reaches `onVipPayResult`, but that method has an empty body. `ProtocolData.Response_10301` has only a constructor and reads nothing, so even a good answer is thrown away. I need two things. First, the response must read its list of offers, which I will store as `items` and parse with `r.readList(VipPageItemVo::new)`, since `VipPageItemVo` already describes a VIP offer. Second, `onVipPayResult` must show those offers. The code already has a dialog helper, `DialogViewUtil`, and a view holder for a list of VIP pays. Putting the inflated `layout_vip_pays` into that dialog, with its close button visible, matches how other popups work, and it is simpler than starting a new activity.

There are three edge cases. If the activity is already destroyed when the answer arrives, showing a dialog would fail, so I return early using `Utils.isActivityDestroyed`. If `items` is null or empty, there is nothing to show. And selectIndex comes from an outside link, so I clamp it to the range from 0 to the last item before calling `scrollToPosition`. The test should drive the action through `NdActionExecutor` with selectIndex 1 and then 0. Each time, it should wait for a showing dialog whose text contains the expected offer ("Year VIP", then "Month VIP"), and dismiss it. It should also check that a price such as "$4.99" is rendered. The fake server data probably needs a look so that it serves those offers.